The AI model screen's toolbar still binds to the old app bar layout, while the app is moving its screens onto one shared common app bar. The screen's binding should hold the toolbar as a nested binding of that shared layout, so fragment code reaches the title, back button and other toolbar views the same way as on every other screen. This matters because a binding typed against the old layout no longer matches what fragment_ai_model includes, and the screen should build and behave exactly like before apart from the toolbar's source layout.

Today AiModelFragmentBinding exposes its toolbar field as an AppBarBinding. In bind, it looks up the view with id toolbar, breaks to the missingId label if that lookup returns null, and only then calls AppBarBinding.bind on the found view. The view is kept uncast because its only use is being handed to the nested bind. The constructor takes the same AppBarBinding type, and the class doc and the inline comment both name it. The problem is just the nested type: the toolbar include in fragment_ai_model probably now points at the shared common app bar layout, so its binding class is CommonAppbarBinding and not AppBarBinding.

The fix is to swap the type in all five places — the field, the constructor parameter, the bind call, and the two comments — leaving the lookup order and the null check as they are. I could keep the old layout and its binding alive just for this screen, but that defeats the point of a single shared app bar. Turning the field into a plain View would make every caller find the child views by hand. Neither is better than matching the binding to what the layout includes.

One edge case: the missingId path still covers only the toolbar view itself. If the shared layout lacks a child id that CommonAppbarBinding expects, its own bind fails, and as the comment notes, that failure does not go through this label. So I still need to check that the shared layout has every id the fragment uses. Fragment code that reads binding.toolbar's children probably needs a look, since its field names may differ from the old binding's. A test should inflate fragment_ai_model, check that toolbar is a CommonAppbarBinding whose root is the found view, and check that a layout without the toolbar id reports that id's name.